The score log screen's presenter fires its network request and never keeps hold of the subscription. If the user leaves the screen before the response arrives, the callback still runs against a view that may be gone, and the request can't be cancelled. Requests should be tied to the presenter's lifetime.

In ScoreLogPresenter.scorelog, the bookApi.scoreLog call subscribes on the io scheduler and observes on the main thread. The Subscription returned by subscribe is thrown away. Nothing can unsubscribe it when the view detaches, so onNext, onCompleted or onError can still fire after the screen is closed. Other presenters across the project have the same pattern.

RxPresenter already offers addSubscrebe (the spelling is odd but that is the method name). Passing the subscription there should let the base class unsubscribe it on detach. I still need to check how RxPresenter clears it. That is simpler than keeping a field and unsubscribing by hand in this presenter. The wrap only adds the enclosing call and a closing parenthesis, and the observer body stays untouched. The showError call I can see already sits inside a branch, probably a null check on mView, so I leave that logic alone. A test should show that detaching the view before the response means no view method is called afterwards.